The disconnect handler in the call screen names its dialog `dialog1`. That name says nothing about what the dialog is for, so the show, dismiss and call-over sequence in `onDisconnectTagged` is harder to follow than it should be. The local should get a name that states its purpose, with no change in behaviour.

In `onDisconnectTagged`, a non-cancelable `MyDialog` is built with the incoming content. `RxUtil.waitMain(5 * 1000L)` shows it on subscribe. In `doFinally` it is dismissed and `onCallStateChange("CALL_STATE_OVER_OTHER")` is reported. The only issue is that the local is called `dialog1`. A numbered name suggests there might be a second dialog, and it forces a reader to trace back to the builder to see what it holds. I'm renaming it to `disconnectDialog` so the lambdas that show and dismiss it explain themselves.

The variable is local to this method. The only places that use it are the builder assignment, the `doOnSubscribe` lambda and the `doFinally` lambda, so nothing outside the method has to change. The lambdas capture it as effectively final, and that still holds after the rename. Behaviour does not change: the same timer, the same dismissal, the same state string. No new test is needed beyond confirming the class still compiles and the disconnect flow runs as before.